Call sites that reach services through ServiceProvider use several different access styles. This after-sale navigator uses property-style access for the logistic, order and platform-govern services, while other modules call functions, with or without an instance hop. All callers should use one consistent accessor form that matches ServiceProvider, and navigation behaviour should stay exactly the same.

AfterSaleNavigator reaches its services as properties: logisticService, orderService and platformGovernService, each behind a safe call. Other modules do the same job in other ways. Some use walletService as a property, some call walletService() or appService(), and PersonalBindCardActivity goes through ServiceProvider.instance.getWalletService(). Keeping three forms for one registry is confusing, and some of them probably no longer match what ServiceProvider exposes. I'll move every caller to the explicit getter form, such as getLogisticService(), getOrderService() and getPlatformGovernService(). I won't add property aliases on the provider, because that would keep the mixed styles alive.

Behaviour must not shift. The safe call stays, so a missing service still skips navigation without a crash. openLogisticUpdate still passes activity even when it is null, and openPlatformGovern keeps its activity let-guard. The same switch is needed in the wallet, bill, scheme and app-service callers in the other modules. A test should check two things. With stub services registered, each navigator method should reach the right service method with unchanged arguments. With a null service, it should do nothing.